Network checks in the player screens still go through the old network helper in the service util package, while the project keeps its shared network utilities in the core utils package. Video playback code should rely on that single core helper for its "is the device online" checks, so there is one source of truth. The offline dialogs, toasts and pause messages should behave exactly as they do today.

This VideoPlayFragment uses NetWorkUtils.isNetworkConnected in two places. One is in the error path when what is -10000: it clears the activity handler and, if offline, shows the "网络异常加载失败" alert. The other is in the pause path, where it picks between "网络异常,请检查网络后重新播放" and "已暂停". The shared helper in com.evberio.clm.core.utils is NetWorkUtil, and it offers the same isNetworkConnected(Context) call. So I swap the import and keep both calls otherwise unchanged. I don't add a wrapper or keep the old class alive, because that would leave two sources of truth. Both getContext() and getActivity() are passed as before, so a detached fragment acts as it did. Whether NetWorkUtil handles a null Context the way the old helper did still needs a look.

The same swap has to happen everywhere else NetWorkUtils is used. That includes the other VideoPlayFragment, ExamVideoView and both CourseDetailActivity classes. Those activities also call isNetWifi, which becomes NetWorkUtil.isWifiConnected. Its meaning should be checked to be sure the mobile-data prompt still fires only on non-wifi connections. A test should pin that the offline dialog on error -10000 and the offline pause message still appear when there is no network, and that "已暂停" appears when the device is online.